The onboarding event handler in HandleEventCoroutine does not compile against the current APIs. It records URL-open failures through an internal AppComponent crash-reporting wrapper. It reaches the navigator's storage by a property name that no longer exists. It also passes the subscription navigation argument under the wrong name. Failures should go straight to Crashlytics, and the handler should build, so that the onboarding flow can be exercised in tests.

HandleEventCoroutine handles ScreenEffect.ShowSnackbar by marking "is_onboarding_finished" through viewModel.navigator.preferences and then emitting either NavigateToProfile or NavigateToSubscriptionScreen(subscription = SubscriptionSource.Onboarding(false)). On CantOpenUrl it calls AppComponent.get().recordException(throwable = ...) before logging the analytics error. Other code is moving off the AppComponent and crashreport internals toward FirebaseCrashlytics.getInstance() directly: AccountManager now calls setUserId, and BreakdownOpenAction now calls recordException. So I'll do the same here and pass the throwable positionally. The navigator's storage probably lives under dataSource now, matching how AccountStorage exposes dataSource. The navigation event's parameter is probably called source. Both still need a check against their declarations.

The ordering the comments depend on stays as it is. The boolean is written before the effect is emitted, and the exception is recorded and logged before navigating back. Only the non-premium path should carry SubscriptionSource.Onboarding(false). A test should pin down a few things. Finishing onboarding sets "is_onboarding_finished" to true. With nothing purchased, the next step is the subscription screen. A CantOpenUrl event still reaches logGeneralError.